The study-time statistics payload built from the interact video player uses vague field names such as id, name, totalTime and currentTime. Rename them so each says which value it carries: section, story name, course length, section time, play time, and whether this is the last one.

The helper builds an InteractViewStatisticData from the current story or time node. It sets the node id, the node name (or an empty string), the full length of the knowledge point, the length of the current segment, the time played into that segment, and whether this is the last story. Each time is formatted with CommonUtils.formatTime. With generic names like totalTime next to timeNodeTotalTime, it is easy to mix the values up. They are really a course length, a section length and a section play time. The bean now uses sectionId, storyName, courseLength, sectionTime, playTime and isLast, so this call site has to use the same names.

The values do not change, only the names. The segment time is still end minus start, and play time is still the current position minus the segment start. Other code that reads these fields, probably the callers that send the statistic, still needs a look and must switch to the new names. If the payload is serialized, the field names may now change on the wire, so that should be checked. A test should pin down that the six fields get the right values.